The classic pull-to-refresh header does not build against the current SmartRefreshLayout library. It still imports the old `smartrefresh.layout` package and depends on local base types and a `RefreshLayout2` callback parameter. The header should plug in as a standard library refresh header so that pull-down state changes update its message text again.

`ClassicHeader` extends `BaseHeader` and implements `Header`. It takes `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. Its `onStateChanged` receives a `RefreshLayout2` and switches on the new state, for example setting `headerMessage` to `pullDownText` on `PullDownToRefresh`. The listener interface and the result callbacks are moving to the library's `RefreshLayout` in `com.scwang.smart.refresh.layout.api`, and `RefreshControl` now returns `RefreshHeader`. The header therefore has to match those types or it will neither compile nor be accepted as the header.

I will make it extend the library's `SimpleComponent` and implement `RefreshHeader` rather than keep the local base classes. That way the layout treats it as a real header and the base behaviour comes from the library. The constants move to the new `constant` package, the parameter type becomes `RefreshLayout`, and `NonNull` comes from androidx. The switch logic stays the same. Two things still need checking: whether the constructors and any overrides inherited from `BaseHeader` line up with `SimpleComponent`'s constructors, and whether `SpinnerStyle` is still used the same way. A quick check should confirm the header compiles and that each state shows its message text.